The incoming-call receiver and activity read the caller id, caller name and call type from intents using hand-typed string keys. A typo or a renamed key would silently drop the data. The readers should stay in sync with the keys the incoming-call service uses when it sends those extras.

Right now IncomingCallReceiver.onReceive reads "caller_id", "caller_name" and "call_type" as literals. If an extra is missing, it falls back to 0, "Unbekannt" and "voice". IncomingCallActivity repeats the same literals in onCreate and onNewIntent. Nothing ties these strings to whatever IncomingCallService puts on the intent. A mismatch would not crash anything. It would only show up as an unknown caller or a voice call that should have been video. That silent failure is why I want one source of truth.

IncomingCallService is the natural owner of the keys, so I'll read EXTRA_CALLER_ID, EXTRA_CALLER_NAME and EXTRA_CALL_TYPE from it everywhere. The service probably needs to define these and use them on its own putExtra side too; that still needs a look. The defaults stay exactly as they are. "auto_accept" in the activity is left alone for now. A test should send an intent built with the constants and check that the receiver and both activity paths get the same values back, along with the defaults when the extras are absent.